The TV screens launch their sub-activities through an in-house transition-options helper. Each call site uses it a little differently, some calling forActivity and some calling create. We want every launch to use the standard AndroidX scene-transition options, so launch animations behave the same everywhere and the custom helper stops being a dependency.

Today TVSearchActivity starts the search screen with startActivityForResult, request code 801, and passes a Bundle from TransitionOptions.forActivity(activity).toBundle(). Sibling launchers do the same thing with mixed factory names. TVSettingsActivity uses TransitionOptions.create, and TVPushURLPageActivity and TVBrowsingMenuActivity use forActivity. TVBrowsingMenuView builds the options inside a LOLLIPOP check. I'd rather not tidy up the wrapper's API. ActivityOptionsCompat.makeSceneTransitionAnimation(activity) already does this job and copes with older platforms itself, so I'll use it at each site. I'll drop the unnamed.TransitionOptions imports and add androidx.core.app.ActivityOptionsCompat.

The request code, the "ExtraFromUrlBar" extra and the "ResultQuery" return path stay as they are. Only the options bundle changes. Whether TransitionOptions can then be deleted, and what its create and forActivity did differently, still needs a look. A test should confirm that the search activity still returns its result under code 801 and that the launch doesn't crash on the oldest supported SDK.